The image loader's format check stores the decoded MIME type in a local variable misspelled `minetype`. Other files are getting the same treatment, with placeholder or unclear names swapped for meaningful ones. The variable should be named correctly so the code reads clearly. Behaviour must stay exactly the same.

In `ImageLoader`, the code decodes only the bounds of the file at `url`, with `inJustDecodeBounds` set to true. It then reads `options.outMimeType` into a local called `minetype`. If that value is non-empty, it sets `isGif` and `isWebp` by checking whether the MIME string contains the extension of `IMA_GIF` or `IMA_WEBP` without its leading character. The name `minetype` is a typo for "mime type", and it makes the check harder to scan. I'm renaming it to `mimeType`. It is a purely local rename inside that block, so nothing outside needs to change.

I'm deliberately not touching the logic. Matching on a substring of the extension is a little loose, but changing it would alter behaviour in a cleanup whose only goal is readable names. The `TextUtils.isEmpty` guard stays, so a file that can't be decoded still leaves both flags untouched. There's nothing new to test. The existing GIF and WebP detection should still classify files exactly as before, and a compile check confirms every use was renamed.